The mode tests each carry their own copy of the same scaffolding: a watchdog thread that closes and counts error dialogs, an applet started through a hand-written stub with fixed parameters, a wait for the job thread and the views, mouse events on the port, and small lookups for world points and construction elements. The transform and measure test is one of these. Any fix to that machinery has to be made in every copy, and the copies can drift apart. I want the shared parts written once and used by all these tests. The tests must keep exactly the same meaning.

Today TransformMeasureJobsTest builds everything itself. In @Before it starts a daemon watchdog that polls Window.getWindows() every 50 ms and disposes any visible Dialog, recording its title. It then creates a CindyApplet with an anonymous AppletStub whose parameters come from a Hashtable (name "xform" plus a counter, no polar, double buffering, no snap, mesh or axes) and calls init(). In @After it interrupts the watchdog, disposes applet.window and asserts that no dialogs were seen. Its settle() runs two rounds. Each round queues a Job on Document.notifier, waits up to 10 seconds on a latch, and then polls JobScheduler.getRepaintRequests until it is empty, at most 1000 times with a 10 ms sleep. On top of that sit mouse/click/drag, world(), elements(), last() and at(). ModeJobsTest and ViewsUndoJobTest carry near-identical copies of all of this.

I'm collecting these parts into a package-private ModeFixture in de.telnetec.modes. It holds the applet and the dialog titles, and offers watch(modalOnly), start(name), close(), check(), choose(mode), the mouse helpers, world, elements, last and at, plus settle() and waitForRepaints(). A field holding one fixture instance is better than a common base class here. Each test keeps its own @Before/@After names and start order: ModeJobsTest starts the applet lazily in its own start(), while this test starts it right in @Before. A base class would force one lifecycle on all of them. The fixture's settle() is overridable, so a test can lengthen its wait without a subclass of the test itself.

This test's old settle waited twice for the job queue and the repaints. The angle-hint and mark steps depend on the views being current after the last job, so I don't want it to wait any less. I give the test an anonymous ModeFixture whose settle() calls super.settle() and then waitForRepaints() once more. A short comment says why. I should still check that the fixture's own settle, together with this override, covers at least what the two old rounds did. If it doesn't, the flakiness I'd introduce would be hard to trace.

mode() keeps its toolbar check against getFunctions("EuclideanPort") and its final assertion that defaultModeHolder holds the chosen mode. Setting the function and settling moves into f.choose(mode). That only works if choose settles through the overridable settle(), which I need to confirm in the fixture. lastOf(Class) stays local because only this test uses it. It now reads f.elements(). points(), twoLinesThroughA() and fromLineAToLineB() just route through f.

The watchdog gets watch(false), so it keeps closing every visible dialog as before, not only modal ones. The order matters in @Before: the watchdog has to be running before start(), so that a dialog raised during init is caught. In @After, close() comes before check(). That way the window is disposed even when the dialog assertion fails. The old code had the same order. Many imports become unused here: Document, FlatElement, Job, JobScheduler, CindyApplet, the applet and AWT window classes, URL, Hashtable, Vector and the concurrency classes. They need to go.

The proof is that every existing assertion passes unchanged. The reflections land at world(300, 40) and world(350, 280). The rotation and similarity map the named points. The distance, bisector, angle marks and the circle's area match the math within 1e-9. Measuring from a point to itself still leaves one element. No dialogs should be recorded. ModeJobsTest and ViewsUndoJobTest should pass in the same way on the shared fixture.